Every activity's getPanelID() returns a bare magic number, such as 6 for the user history screen. Nothing ties these numbers together, so it is hard to see which screen owns which ID or to spot clashes. I want each screen to report its panel ID through a named value kept in one shared place.

UserHistoryActivity's getPanelID() returns the literal 6. The same pattern repeats across the activities: SetActivity returns 24, PayActivity 49, LoginPhotoActivity 998, and so on. Each number is probably matched by PanelManage or PushView calls elsewhere, and nothing in the code says what a number means. MusicActivity even needs a comment to explain that 23 in PushView refers to a different screen. I want named constants on the existing PanelInfo class in the panel package, for example ID_History for this screen, so a reader sees the screen name rather than a number. Inlining local constants in each activity would not help, because the point is one registry that callers and activities share.

The values must not change. ID_History has to equal 6, and every other constant has to equal the literal it replaces, or routing breaks without any error. So for each class I check the constant against the old number. Activities like this one that only imported PanelManage also need an import of PanelInfo. Callers that pass raw numbers to PushView probably need a look too. A test should check that each activity's getPanelID() still returns its previous number and that no two screens share a value.